On the notes screen for a given year, tapping the add button opens the add dialog with its date picker on whatever day it last held, often in a different year. It should open on a day in the year the page is showing, so new notes land where the user expects.

Right now the add button's handler in NotesScreenContent clears editingNoteState and launches LoadYearRangeJob. It never touches addEditDialogState, so the dialog keeps the date from addEditDialog's last value, and that may not be in the page's year. The other add path, onAddNotesClick, probably moves the dialog's day already. That is the behaviour I want to match here.

The smallest fix is to set addEditDialogState to a copy of the current addEditDialog value, with its date moved into the page's year by withYear(year). That keeps the month and day the user had and leaves the rest of the dialog state alone, which is less disruptive than resetting the dialog or defaulting to January 1. I'll set it before launching the job so the picker opens with the right date.

One edge case: withYear on February 29 moving into a non-leap year. I need to check how the date type handles that. A test should open add on a page for another year and check that the picker's year equals the page year while month and day stay the same.